The score-setting list and the paper-settings list are built on our own multi-type adapter base and a simple per-row provider class. At the same time, several packages each hold their own copy of a "multi item adapter" idea, and some of those copies are being consolidated into one. These two screens only need what the quick adapter library already offers for lists with several row kinds. Please move the score-setting adapter onto the library's multi-type support. Every row kind must keep its current layout and behaviour, so the in-house pieces can be retired or reused without these screens depending on them.

Today ScoreSettingAdapter extends base.MultiItemAdapter. Its five nested providers (ScoreHeaderProvider, MultipleChoiceProvider, FormatProvider, ScoreItemProvider, LineProvider) each extend adapter.SimpleItemAdapter typed on their row class. Each provider takes the SubjectScoreSettingActivity, returns a layout from getLayoutId, and binds through a BaseViewHolder from the chad library. So these providers already follow the library's binder shape. The in-house base classes add nothing the screen relies on, and they tie the screen to names in the adapter package that now mean something else. That package is gaining a different MultiItem and MultiItemAdapter built straight on RecyclerView.Adapter with its own ViewHolder.

The lightest fix is to make the outer class a BaseBinderAdapter and each provider a QuickItemBinder of the same row type. QuickItemBinder asks for getLayoutId and convert(holder, data) with a BaseViewHolder, which is the shape the providers already have. Their bodies, layout ids and activity references can stay as they are; only the supertypes and imports change. I am not pointing them at the new adapter.MultiItemAdapter: that one keys rows on an itemType field and a single listener, so each row class would have to change. SettingPaperAdapter gets the same treatment, keeping its inner providers so they can still reach nameChange.

BaseBinderAdapter picks a binder by the row's class, not by an item type. Whoever builds this adapter, probably SubjectScoreSettingActivity, still needs a look. It must register one binder for each of the five row classes through the library's binder registration. Any remaining reliance on an item type, or on a method of the old base class, has to go. If two row kinds ever share a class, class-based dispatch would mix them up. Click handling that the old base may have wired per provider also needs checking against the binder's click hooks.

A test should put one row of each kind into the adapter and check that each inflates its expected layout. It should also check that the header still shows the formatted total in red inside the surrounding text, and that the score and multiple-choice rows bind their values and button actions as before. An unregistered row class should fail loudly, not show a blank row.